Nothing checks what the browser does when a tab's page hits a TLS certificate error, such as an expired certificate. The embedder's tab-events listener must receive the error together with the handler so it can decide what to do. Until the error is handled, the tab should show as not secure. Once the browser handles it, the tab should show a bad-certificate state and keep the exact error object for the page-info view. This needs to be pinned down so it cannot silently regress.

As I understand it, CommonBrowser's WebViewClient passes onReceivedSslError on to the TabWebEvents callback and sets the current tab to SECURITY_STATE_NOT_SECURE. A later call to handleSslError moves the tab to SECURITY_STATE_BAD_CERTIFICATE and stores the SslError on the tab. I still need to confirm that in the client code. There is no test for any of this, so a refactor of the client or of Tab could drop the forwarding, the state change or the stored error without anyone noticing. I'll add a test to CommonBrowserTest and change no production code. The test subclasses NoOpTabWebEvents to capture the handler, loads a URL in a new tab and takes the WebView from tabList.view. It drives the shadow's webViewClient, calling onPageStarted first so the tab is in a loading state before the error arrives, the way a real load runs.

There are two awkward spots. SslErrorHandler has no public constructor, so I create one through ReflectionHelpers.callConstructor. SslError has constructors that take different certificate types, so passing a null certificate needs a cast to SslCertificate to pick the right one. The test uses SSL_EXPIRED. It should check three things: that the listener gets the very same handler instance, by identity; that the tab is NOT_SECURE right after the callback; and that after handleSslError the tab is BAD_CERTIFICATE and tab.sslError is identical to the error that was passed in. Checking identity rather than equality guards against the error being copied or rebuilt along the way.